The binding classes, starting with ActivityCameraxPictureBinding, implement an interface with an unclear name, a.t.a_2, and expose the root view through a method called a(). Generic code that expects the standard AndroidX ViewBinding contract cannot use them, and their purpose is hard to read. They should implement the standard contract.

Right now ActivityCameraxPictureBinding declares a.t.a_2 and overrides a() to return its ConstraintLayout rootView. The method is probably the root accessor, and the class comment says it binds R.layout.activity_camerax_picture. I am switching the class to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The covariant ConstraintLayout return type and the @NonNull and @Override annotations stay as they are. I considered wrapping the old interface in an adapter, but a plain rename is simpler and follows the standard contract directly.

The same rename has to happen in the sibling bindings, such as ViewLiveRightMenuBinding, ActivityNoviceTaskBinding and ActivityPasswordBinding. Every caller of a() on these bindings also needs to move to getRoot(). Any remaining reference to a.t.a_2 still needs a look, and so does checking that the viewbinding dependency is on the classpath. A test should check that inflating or binding gives a ViewBinding whose getRoot() returns the same ConstraintLayout that was passed to bind.